The asset-loading helpers in DrawableUtils leak their asset input streams. The single-argument getDrawable never closes the stream it opens. The scaling variant only closes its stream when decoding and scaling succeed, so any exception skips the close. The selector builder also attaches the "unable" drawable to the selected state when it should use the disabled state, so disabled views never show it. Streams should always be released, and disabled views should show the unable drawable.

In getDrawable(Context, String), the stream from context.getAssets().open(picName) is passed inline to Drawable.createFromResourceStream and never closed, so every call leaks an asset handle. The cleanest fix is try-with-resources around the open, keeping the existing catch of IOException that prints the stack trace. The method still returns null when opening fails. A close failure now lands in the same catch.

The scaled variant declares IOException and closes the stream manually, but only after createBitmap. If decodeStream returns null, bm.getWidth() throws a NullPointerException and the stream stays open. An exception from createBitmap leaves it open too. I'll wrap the body in try/finally with is.close() in the finally block. That keeps the method's throws contract and return value unchanged. I could use try-with-resources here too, but try/finally is enough and keeps the open outside the guarded block. A null bitmap still throws. I'm not changing that behaviour now, only making sure the stream is released.

In the selector builder, unableDrawable is added under android.R.attr.state_selected. That is clearly a copy slip, since "unable" means disabled. The disabled state is expressed as the negated attribute, -android.R.attr.state_enabled. State ordering in StateListDrawable matters, so I should check where this entry sits relative to the others.

Tests should check three things. A StateListDrawable from the builder should return the unable drawable for a state set without state_enabled. It should not return it for state_selected. Both loaders should close their stream even when decoding fails.